The Javadoc on the Alipay helper says every listener callback arrives off the calling thread. That is wrong: the result is already posted back with runOnUiThread, so toasts and the onSuccess, onFailed and onComplete callbacks run on the UI thread. Callers who trust the comment may add needless thread hopping or misjudge what is safe to touch. The block inside the runnable is also indented as if it sat outside it. The comment and the layout should both describe what the code does, with no change in behaviour.

Right now aliPay builds a runnable that creates a PayTask and calls payV2(orderInfo, true), which blocks. The Javadoc says this runs on a new thread. The runnable then hands the result map to activity.runOnUiThread. Inside that lambda it wraps the map in PayResult and switches on getResultStatus: "9000" shows a success toast and calls onSuccess, "8000" and "6004" share one failure branch, the default branch is a second failure branch, and onComplete always runs last. The code is fine. The Javadoc is wrong when it says callbacks arrive off the calling thread, and the lambda body sits at the same indentation as the runOnUiThread call, so it looks like it runs on the worker thread. That misreading is probably where the bad comment came from.

I will keep the logic as it is and fix what misleads readers. I'll reword the Javadoc to say the result is handled, and the listener called back, on the UI thread. I'll also indent the whole lambda body one level deeper so the nesting shows in the layout. Moving the runOnUiThread call would change behaviour, which is not the goal. Removing it would make the comment true, but then toasts and listeners would run off the main thread, which is worse. Every status branch, toast text and listener call stays exactly the same. The existing comment about the two failure codes stays too.

Callers that post back to the main thread themselves may now be doing redundant work. Those call sites still need a look. A test should check that onSuccess or onFailed, and then onComplete, run on the main looper for a "9000" result, an "8000"/"6004" result and some other code.